The API client setup code calls its HTTP and JSON builders through single-letter method names (a, b, d, e, N, t) whose meaning is unclear and which do not match the published OkHttp and Moshi APIs. The code is hard to read and review, and it will not build against the standard library releases the rest of the app is moving to. Every client must keep behaving the same: the same interceptors, auth, timeouts, headers, ampersand handling in query parameters, and polymorphic JSON adapters, with each call readable under its real library name.

Right now ApiClients builds several OkHttpClient instances (the general client, the trip-planning client with response caching, the UI icon client, and the per-API clients from createApiClient) and two Moshi builders. Every builder call goes through an opaque name. `.a(...)` adds interceptors, `.e` and `.N` set the two timeouts, `.d` and `.a` on a Request.Builder set headers, `.t` and `.b` on an HttpUrl.Builder rewrite query parameters, and `.b` on the Moshi builder registers the PolymorphicJsonAdapterFactory. Nobody can tell from reading which overload is meant. That matters here because several of these names cover more than one library method.

The wider goal is to build against standard OkHttp 4 and the public AppAuth classes. Other files are already moving the same way. UiServiceManager reads `cacheResponse` as a property, RouteDetailsApiRequest uses `request.url`, LogoutSyncWorker uses `followRedirects` and `addNetworkInterceptor`, and AuthDelegate moves to `AuthorizationService`, `CustomTabManager` and `isAuthorized()`. This file has to follow suit or the build breaks. Other call sites in the project that use short names probably still need a look.

I'm mapping each call by its role and keeping behaviour identical, not redesigning anything. The interceptor `.a` calls become `addInterceptor`. LogoutSyncWorker attaches ShakeNetworkInterceptor as a network interceptor, but addShakeInterceptor here uses the same short form as the other application interceptors. So it stays an application interceptor, and I won't silently switch it to `addNetworkInterceptor`. The timeouts become `connectTimeout(10_000L, MILLISECONDS)` and `readTimeout(timeout, MILLISECONDS)`, where `timeout` is 20_000 when caching and 10_000 otherwise, exactly as now. `.a(::userAgentInterceptor)` and the `{ basicAuthInterceptor(auth, it) }` lambda need the function-type overload of `addInterceptor`, which OkHttp 4's Kotlin builder probably provides. The Moshi `.b` becomes `add`.

The header calls need care because the two short names differ in meaning. User-Agent uses `header`, which replaces any existing value, so we keep a single "ride-android" or "ride-android/<value>". The `_ga` Cookie uses `addHeader`, which appends. basicAuthInterceptor sets Authorization with `header`, so a rebuilt request never carries two Authorization headers. If I got replace and append backwards, requests would quietly pick up duplicated or lost headers.

The query rewrite is the subtlest part. For each name in `paramNamesToReplace`, the builder clears every value with `removeAllQueryParameters`. It then re-adds only the first value from `url.queryParameter(name)`, with `&` replaced by `%26`. Because that value now carries a percent-encoded `&` (`queryParameter` returns the decoded value), it has to go through `addEncodedQueryParameter`. The plain `addQueryParameter` would encode `%` again and turn `%26` into `%2526`. The existing comment notes that only the first value of a repeated name survives. That stays unchanged.

Tests should pin down a few things. A query value containing `&` should reach the server as `%26`, not double-encoded, and a repeated parameter should collapse to its first value. The User-Agent header should appear exactly once with the right format for null, empty and set values, and the Cookie header should appear only when `gaCookie` is non-empty. The Authorization header should match `Credentials.basic` for BasicAuth. createApiClient should still throw AssertionError for a non-BasicAuth auth, and the API key should be sent as the `key` query parameter. Connect and read timeouts should match the caching flag, and both Moshi builders should still decode their `type` discriminators into the right subtypes.